The push-notice model class is called Notification2. The name is unclear and easily confused with Android's own Notification class, which PushNotifier uses alongside it. Rename the model so its purpose as a stored push notice is obvious. Behaviour and stored JSON must not change.

NotificationList builds and holds instances of Notification2. newNotification constructs one with the list as owner. The JSON-array parsing loop creates each element through newNotification and calls parseFrom on it. Serialization casts each list entry back to Notification2 and calls toJson. addNotification takes one as a parameter. In PushNotifier, a local of this type sits right next to an android Notification variable in the same loop, and that is where the confusing name hurts most. I'm renaming the class to PushNotice, which matches loadNotice, saveNotice and DrPushNoticeListActivity. I'm not considering an alias or wrapper, because that would keep both names alive.

Every reference has to change together: the class declaration and constructor, this list's signatures and casts, and the imports and locals in PushNotifier and DrPushNoticeListActivity. The fields type, count and currentTime stay the same. So do the "SHARE_PUSH_OBJECT_" preference keys, so stored data still loads. The list still uses a raw ArrayList, so casts are unchecked, and I still need to check for stray references elsewhere. A test should round-trip a list through toJson and parseFrom and show that type, count and currentTime survive.